The wheel menu dialog code still extends and calls the wheel widget's adapter and listener types through short, opaque names such as `b_2`, `a()`, `b(...)` and `d_3`. Nobody can tell what each override or call means. The wheel library now offers descriptive names for these types. The dialog code should use them so it compiles against that API and can be read and maintained.

Right now `WheelMenuAdapter` extends `kankan.wheel.widget.a.b_2`. Its constructor calls `b(ResourceIds.menu_title_name)`. It overrides three methods, all named `a`. One takes no arguments and returns the item count. One takes (int, View, ViewGroup) and returns a view. One takes an int and returns the item text, which goes through `CommonUtils.latinToPersianDigits` when `Language` is enabled. These are overloads of a single name, so only the parameter list tells them apart. If a name is missed when the base class changes, the `@Override` annotation turns the mismatch into a compile error instead of a silent broken override. The wheel library now exposes `AbstractWheelTextAdapter` with `getItemsCount`, `getItem`, `getItemText` and `setItemTextResource`. I map each overload to the name whose signature and role match, and I keep the bodies as they are.

This cannot be done in one file. `CenterMenuAdapter` needs the same renames. `WheelMenuDialog` sets `DEFAULT_TEXT_SIZE` and `typeface`, and it registers listeners with `addChangingListener` or `addScrollingListener`. `CenterItemListener` and `RightScrollListener` move to `OnWheelChangedListener.onChanged`. The `@Override` annotations let the compiler check every mapping. A test should confirm that the item count equals `items.length`. It should also confirm that the item text is converted to Persian digits only when `Language` is enabled.